Some PDF links open blank or wrong in the in-app web view, either because the PDF is forced into the Google Docs viewer or because the link contains ".pdf". The document's own address, especially its query string, arrives at the viewer mangled. Every such link should open the intended document.

Right now both viewer paths, the force_pdf_usage branch and the ".pdf" substring branch, paste the target URL directly after "url=" in the gview address. If the target has its own "?" and "&" parameters, or characters such as "#", "+" or spaces, those characters are read as part of the viewer's URL. For example, a second parameter of the target becomes a parameter of gview, and a fragment is cut off. The viewer then fetches a truncated address. The fix is to percent-encode the whole target with Uri.encode before appending it. That encodes everything except the unreserved characters, which is what a single query-parameter value needs. Encoding only selected characters by hand would miss cases.

Links without ".pdf" load unchanged through the else path when PDF use is not forced, so they need no encoding. In the forced branch I pass url0. Whether that holds the same raw address the substring branch sees as `it` still needs a look, since `url` is nullable there. A test should check that a PDF URL with several query parameters reaches the viewer intact and is not double-encoded.